The About Us screen still depends on a helper package with unclear names for colours and drawables. It also calls a version-name method and a layout override that the shared helpers and base activity no longer match, so it falls out of step with the rest of the app that is being moved onto standard AndroidX and library APIs. The screen should build against the current shared helpers and base activity. It must behave as before: show the current version, and mark the version row as "new" or "已是最新版本" with the same colour and badge.

Right now `AboutUsActivity` fills `tv_version` and `appVersionName` from `AppVersionHelper.getAppVersionName`. It supplies its layout through `getLayoutId2()`. When the update check returns, it calls `ListItemView.setValue` with a text, a colour and an optional drawable. The colour and the drawable both come from `OooO00o_2`, whose names do not say what they do. When `result < 0` the row gets "new" in `main_blue` on the `shape_rect_corner_all_fffade21_10` badge. Otherwise it gets "已是最新版本" in `color_9A9A9A` with no background.

Other adapters in the app are already dropping `OooO00o_2` for `ContextCompat.getColor` and `ContextCompat.getDrawable`, and moving onto the BaseQuickAdapter types. This screen has to follow. The version helper now exposes `getVersionName`, and the base activity's override is `getLayoutId()`, so the old names probably no longer resolve. I'll rename both call sites and the override rather than keep aliases alive. An alias would just carry the old naming along.

For the row I could keep `setValue` and only swap what I pass into it. But `setValue` is tied to the old helper signature, so I'll set the pieces directly instead: `setText` for the string, then the text colour and background on `tvValueText`. I still need to check that `tvValueText` is reachable from the activity and that `ListItemView.setText` writes the value text and not the title. If it writes the title, the label would be overwritten. The background has to be set to null in the up-to-date branch. Otherwise a badge left over from an earlier "new" result could stay on the row, because both branches work on the same `liv_version_name` view.

A test should check three things. When the comparison result is negative, the row shows "new" in the `main_blue` colour with the badge drawable and `hasNewVersion` is true. When the result is zero or positive, the row shows "已是最新版本" in `color_9A9A9A`, has no background, and `hasNewVersion` is false. And the version label is formatted with `getVersionName`. It should also confirm that the activity still inflates `activity_about_us`.